The search result list no longer compiles against the shared recycler adapter base and the website model. The base class's overridable methods now take a non-null view holder, a typed item and a non-null parent. WebSiteModel is probably read through properties rather than Java-style getters. SearchResultAdapter still overrides the old loose signatures, with a nullable type argument, Any? items and nullable parents, and it calls getName(), getUrl() and getPicUrl(). The adapter needs to match the current base class and model so search results keep showing each site's title, URL and icon.

Today SearchResultAdapter extends EasyRecyclerAdapter<WebSiteModel?> but passes its list cast to List<WebSiteModel>?. onBindData takes a nullable holder and an Any? item, casts the item to WebSiteModel?, and binds only when both are non-null. It fills tvWebsiteTitle and tvWebsiteUrl, then loads the icon through ImageLoader.load with the gray website placeholder and error drawable. createItemView takes a nullable ViewGroup. The sibling adapters, HomeWebsiteAdapter, SettingAdapter and VideoDefinitionAdapter, are moving to typed, non-null overrides in the same pass, which points to the base class's contract having changed. The old overrides no longer match it.

I will make the type argument plain WebSiteModel so it lines up with the cast the constructor already does. onBindData becomes (EasyViewHolder<*>, WebSiteModel, Int) and createItemView takes a non-null ViewGroup. The model reads switch to name, url and picUrl. I am keeping the body's shape, including the existing guard, so the binding and click-listener logic stay as they are and the change is only about signatures and the model reads. ImageLoader.load now accepts a nullable context, but this adapter always holds a non-null one, so that call is unaffected.

One open point is the header comment, which says null entries in the list are skipped. The constructor still accepts List<WebSiteModel?>?. With a non-null item parameter, a null element probably fails before the guard runs rather than leaving its row unbound. Callers and that comment still need a look. A test should bind a populated WebSiteModel and check the title text, the URL text and the icon request. It should also check that a tap reports the position captured at bind time to whichever listener is set when the click happens.